After a file is written into the cache again, asking for its last-modified time can still return the old timestamp, or 0, because a stale in-memory record is used. The reported time should always match what was last committed to the cache.

Right now getLastModified first looks in recentEntries and only calls loadEntry when nothing is there. In the write path, once the editor commits INDEX_LENGTH and INDEX_TIME with System.currentTimeMillis(), the code removes the key from recentEntries. But the local `entry` still points at the committed snapshot afterward. Depending on what the rest of that block does with `entry`, probably a cleanup or re-registration step that I still need to check, it can leave an out-of-date record behind. getLastModified then trusts that record and returns a time that no longer matches the stored one.

I could try to keep recentEntries exactly in sync everywhere, but that cache holds transient state and has several writers. It is simpler for getLastModified to always go through loadEntry, which reads the committed metadata. I will also clear `entry` right after a successful commit so later handling of that variable cannot act on it. The cost is an extra load per lookup, which seems acceptable. A test should cache a file, re-cache it, and check that getLastModified returns the new time. It should also check that a never-cached file still returns 0.